The abstract callback class that every HTTP request reports to is named ActivityHolder, which says nothing about what it does. It holds no activity. It receives a request's success or failure on a chosen thread. Readers of the fragments, activities and HttpCall keep getting misled by the name. It should carry a name that says it is an HTTP request callback, with no change in behaviour.

Today YellowTwoFragment enqueues its 福利直播 request with an anonymous subclass of ActivityHolder(1). By its own doc comment, the class delivers onSuccess, or onError and onFailure, on the main thread in mode 1 and on the request's own thread in mode 0. It keeps only the int mode. HttpCall.enqueue takes it as its parameter type, and many listener classes extend it, including FirstActivityListener, MusicInfoCallback and InformListFragmentListener. The name is the only problem. Renaming the class to HttpCallback in place, in the same package, fits better than a wrapper or alias, because a second name would leave the misleading one around.

Every import, every extends clause, the enqueue signature and every anonymous `new ActivityHolder(...)` like the one here must switch together, or the build breaks. Other callers beyond these probably need a search. The constructor and the mode values stay the same, so a test only needs to confirm the project compiles and that mode 1 callbacks still arrive on the main thread.